Row listeners and adapters cast every list element to its model type, such as CategoryBase, CategoryInfo, StreamItem or SeriesDetails, before calling a getter. The casts make the code noisy and hide type mistakes until runtime. The lookups should read cleanly, and behaviour must not change.

Today OpenCategoryListener reads the tapped row with this.adapter.items.get(this.position) and casts the result to CategoryBase before calling getCategoryId and getCategoryName. The same pattern appears in the adapter's bindHolder, in the long-press listener that opens the options sheet, in the playlist click listeners that cast to CategoryInfo, in the stream popup listener that casts to StreamItem, and in the series click listener that casts to SeriesDetails. The casts are probably needed only because those lists are declared without an element type. Once items, categories and movies carry their element type, every cast can go. The alternative is to pull the casts out into helper methods, but that keeps the unchecked conversion and only moves it somewhere else.

So the list field declarations, and probably the constructors that take those lists, need a look so they declare the right element type. Without that, this cleanup does not compile. The behaviour has to stay identical: the same extra keys are sent, including the misspelt "CategeoryId", and lookups still happen when the tap arrives. A position that no longer exists in the list still throws, as it does now. A test should open a category from a tapped row and check that both extras carry that row's id and name.